Items of the three real kinds (equipment, consumables and skills) are unusable today. Their name, description and note come back null, so comparing or listing them fails. Every price, group, icon or level lookup throws a NullPointerException, and creating an equipment item never finishes. Consumables report no stat bonuses. The game ships the item data in /bin/item.bin, and Item should answer all of these from that file. Inventory, shops, equipping and saving all depend on items, so until this works nothing item-related in the game can run.

Right now Item only knows the per-instance arrays attributes and bonuses. Every accessor that ought to read shared per-kind data returns null for types 0, 1 and 2, or indexes a null short array. That covers getName, the description and note getters, the price, group and icon getters and the level getter. The price, group, icon and level calls throw a NullPointerException. The factory that builds an item calls System.arraycopy from null into item.bonuses when the type is 0, so no equipment item can ever be created. Apart from the equipment description's computed-stats branch, only the fallback types get answers, such as "Không có tên" or -1.

The cause is simple. The item tables those lookups expect do not exist anywhere, and the data lives in /bin/item.bin. I plan to load that file once, in a static initializer on Item, into arrays indexed first by type (0 to 2) and then by item index. That is what attributes[0] and attributes[1] already hold. The file has three sections, one per type. Each starts with an unsigned byte count, and each entry holds three UTF strings (name, description, note) and two short vectors, the record and the bonuses. After those come three shop lists and then a rates vector. Each vector is an unsigned byte length followed by that many shorts. A small readShorts helper keeps the parsing readable. Other files probably read the shop lists and rates, so I'll make those public statics here too.

I could load the file lazily from the accessors. But every accessor would then need a guard, and the factory path would need one as well. A static block keeps the accessors as direct array reads. Other new loaders, such as the animation definition reader, also read their /bin file with DataInputStream, so this fits the pattern. If the resource is missing or truncated, I'll catch the exception and print it rather than fail class initialization. The arrays then stay partly filled, and lookups fail the way they do today instead of making Item unloadable.

The record layout differs by type, and the accessors have to respect that. For types 0 and 1 the record is icon, price, required level, then slot or group. For skills it is icon, group, required level, two zeros, a zero, then price. So the price comes from record index 1 for types 0 and 1 and index 6 for type 2. The group comes from index 3 for types 0 and 1 and index 1 for type 2. Icon is index 0 and level is index 2 for all three. The equipment description keeps its computed-stats branch, and its other branch now falls back to the table text. The bonus getter currently returns the instance bonuses only for type 0. I'll give consumables their table row, because they carry no per-instance copy. The factory will copy bonusTables[0][index] into item.bonuses so equipment starts with its base stats. The old comments that describe the null behaviour have to go.

For edge cases, an index outside a type's count still throws ArrayIndexOutOfBoundsException, as any table would, and the bonus vector must have at least 12 entries or the arraycopy fails. I have to check that the save code, which writes attributes and bonuses, round-trips items built this way. The shop code also needs checking to confirm it indexes shopLists by forge type.

A test should load item.bin and check that counts and strings parse with no leftover mismatch. It should create a type 0 item and confirm its bonuses equal the table row. It should assert the price for one item of each type, especially that skills read index 6. Finally, two items with the same type and index should compare equal by name without throwing.